The VIP multiple-devices screen's view binding never releases its views. Its unbind method does nothing, so the fragment keeps references to its text views, device views and continue button after its view is destroyed. Unbinding should clear those references, and doing it twice should be harmless.

Right now the VipMultipleDevicesFragment_ViewBinding constructor fills in descriptionTextView, noteTextView, textView2, firstDeviceView, secondDeviceView and continueButton on the fragment, but unbind() has an empty body. Whatever calls unbind when the fragment's view goes away gets no effect. The fragment keeps pointing at the old view tree, which probably holds the destroyed views in memory, and stale fields could be touched after teardown. The binding also doesn't store the fragment, so unbind has no way to reach it.

I'll keep the fragment in a private target field set in the constructor. In unbind I copy it to a local, return early if it is null, then set the field to null before nulling each bound view on the fragment. Nulling first makes a second unbind a no-op. A test should bind, unbind, and check all six fields are null, then unbind again with no exception.